CoverUploadListener decides where an uploaded image goes by comparing the fragment's pendingPictureIndex against bare numbers. It uses -1 for the cover, 0 to 2 for the summary slots, and 3 as the limit at which the add-picture row is hidden. PlanInfoEditFragment already defines named values for these, but its own comments warn that the listener's literals must be kept equal to them by hand. The listener should follow the fragment's definitions, so the two cannot drift apart.

Right now onUploaded clears the activity callback. If pendingPictureIndex is -1, it displays the image in coverImage and records the URL on styleMeta and styleInfo. Otherwise it adds the URL to summaryImages and switches on 0, 1 and 2 to reveal picture1Layout, picture2Layout or picture3Layout and display the image. It then hides addPictureLayout once summaryImages.size() is at least 3. The fragment owns PICTURE_SLOT_COVER, PICTURE_SLOT_0..2 and MAX_SUMMARY_PICTURES, but they are private. That is the only reason the listener repeats the literals, and the fragment's Javadoc notes the repetition. I'll widen those constants to package-private, which is probably enough if the listener shares the fragment's package, and reference them from the listener. Then I'll drop the "must stay equal" wording from the Javadoc. I'd rather not make them public or move them into a separate holder. The listener already reaches into package-private fragment fields like pendingPictureIndex and coverImage, so package visibility matches the existing coupling.

The constants are static final ints with constant initializers, so they remain valid switch case labels. The same values keep behaviour identical: the default branch still does nothing, and the >= comparison stays as it is. The older Chinese comment about -1 now only restates the name, but it is harmless. A test should check that each slot index reveals and fills the matching layout, that the cover index updates coverImage and the style objects, and that the add row is hidden at exactly MAX_SUMMARY_PICTURES images.